On the ChatGPT point payment screen, the background polling that checks payment status leaves its worker thread alive after the polling stops. Each visit to the screen can leave another idle thread behind. Stopping the polling should also release its thread, so repeated visits do not pile up threads.

Right now initScheduledTask creates a single-thread scheduled executor as a local variable, schedules mUploadRunnable with scheduleWithFixedDelay (3 seconds initial delay, then every 2), and keeps only the ScheduledFuture. The stop path cancels that future and nulls it. The executor itself is never shut down, and nothing holds a reference to it afterwards. Cancelling a future only stops that task; the executor's thread stays alive. So every run of the screen leaks one thread, and it probably keeps the runnable's captured state reachable too.

The fix is to move the executor into a field, stpe, and call shutdownNow on it in the same block that cancels mUploadFuture, then null it. I put the shutdown inside the mUploadFuture != null check because stpe is created only when the future is. That pairing keeps stpe non-null there. It also keeps a second stop call harmless. A test should confirm that after the stop path runs, the executor reports shut down and no extra scheduler thread survives.